The single-video player screen sends its analytics through its own standalone tracker instead of the app-wide tracking path that other features use. Video events should reach the same shared tracking context as everything else, so analytics stay consistent and testable across features.

Right now the provider for SingleVideoPlayerConfigViewModel builds the view model with BrightcoveConfig, BrightcoveAccount, a VideoPreferenceManager, and a freshly constructed tracking.VideoEventTracker that wraps trackingContextV2. That is a one-off tracker built inline. It probably skips whatever the app's shared tracking repository layers on top of the context, so video events may behave differently from those of other features. AppModule already offers createTrackingRepository(app, trackingContextV2). Reusing it, reached through AppModule.INSTANCE, keeps one construction path instead of adding another bespoke wrapper. I still need to check that the view model's fourth constructor parameter accepts the type createTrackingRepository returns. If it is typed narrowly to VideoEventTracker, the constructor has to change too.

For tests, the podcast test shows the pattern I want. It reaches AppComponent through GeneratedComponentManagerHolder and calls trackingContextV2(). Then it asserts that following "The Morning Brief" records a single "audiosave" event whose data has show_id "morning-brief". That relies on trackingContextV2() being exposed on the component and on its sent list. A similar check for a video event would pin down that video tracking reaches the same context.